In the `fromJson` of the phone-number transfer method response adapter, the result is built as a nullable `var`, initialized to null, then immediately assigned and finally force-unwrapped with `!!`. The noise hides intent and invites `!!` warnings. The result should read as a plain non-null value with identical decoding behavior, matching the cleanup across the other generated adapters.

Today `fromJson` consumes the object with `reader.endObject()`, then declares `result_` as a nullable `PhoneNumberTransferMethodResponseJson?` set to null. It reassigns it straight away with a freshly constructed instance. Each field such as `idPayout` or `reference` is copied only when its `_set` flag is true, and `result_!!` is returned. The null state is never observable, so the nullable type and the force-unwrap are pure noise. If someone later restructures the code, the `!!` could hide a real mistake.

I'll make `result_` a `val` initialized directly with the constructor and return it without `!!`. The smart-typed non-null value lets the field assignments stay as they are. The conditional copying is unchanged, so an explicit JSON null still assigns null and an absent key keeps the constructor default. A round-trip test should pin both cases, plus a fully populated payload, to confirm decoding is unaffected.